The network helper class in WifiAdmin is cluttered with temporary variables that only exist to be returned on the next line. Several of them have misspelled or confusing names, such as a gateway variable spelled "geteway" and a string called "x". There is also a local in getInetIpAddress that is never assigned. This makes the small utility methods harder to read and review. Please tidy these methods so each returns its result directly, with clear naming, and keep every method's behaviour and return values exactly as they are now.

The class has a few static helpers. One returns the active NetworkInfo, or null when the context, the ConnectivityManager or the active network is missing. getWifiGateWay reads DhcpInfo.gateway and formats it through long2ip. long2ip splits the value into four bytes and joins them in reverse order with dots. getInetIpAddress scans the network interfaces for the first non-loopback IPv4 address. Each of these stores its result in a throwaway local first: aActiveInfo, getewayIpL with wifiGatwayString, x, and tmpIpAddr. tmpIpAddr in getInetIpAddress is declared as null and never reassigned, so its final return always yields null. That is misleading, because it suggests an assignment that does not exist.

My plan is to return expressions directly and rename the one variable I keep. The connectivity manager reference becomes connManager and drops the Hungarian-style "m" prefix. I keep it because it is still null-checked. In getInetIpAddress I delete the unused local and return null literally at the end, which makes it clear that only the return inside the loop ever yields an address. I'm not reworking the loop, the catch that prints the stack trace, or the byte arithmetic in long2ip. This is a readability pass, not a behaviour change.

Edge cases to keep: a null context still returns null, a null service still returns null, and an interface enumeration that throws still ends in null. getWifiGateWay still does no null checks on the WifiManager or DhcpInfo, and I leave that alone here. Nothing outside the class should need to change, since no signatures move. A test for long2ip with a known gateway value should check the dotted output order. A null-context check for the NetworkInfo helper would pin down that behaviour too.